Fragments set their toolbar title through two different value types, ToolbarConfig and ToolbarTitle, imported from several packages. The signed-transactions list screen should use the single shared ToolbarTitle type like the other screens, so the title API stays consistent and easier to maintain.

Right now SignedTransactionListFragment builds a ToolbarConfig with the common_signed string as its title. It casts getActivity() to ToolbarHost and passes the config to onNewFragmentDisplayed. A ClassCastException from a host that is not a ToolbarHost is logged and skipped, while a null activity passes the cast and is not caught. Other fragments already use ToolbarTitle for the same job, so this screen is one of several still on the older name. I'm moving them all onto the o.ToolbarTitle builder, with the same title(...) and build() calls, rather than keeping both types or adding an adapter.

The swap is mechanical. The title string, the cast to ToolbarHost and the try/catch stay as they are, so the ClassCastException and null-activity behaviour does not change. I still need to check that ToolbarHost.onNewFragmentDisplayed accepts a ToolbarTitle, and that no other code in this module refers to ToolbarConfig. The other fragments move to o.ToolbarTitle (and o.ToolbarTitleDelegate where they use it) in the same pass. A test should pin down that the host receives a title equal to the common_signed string.